Color lookups across the app still go through the project's own ColorCompat helper. Some places import it as compat.ColorCompat and others as app.compat.ColorCompat. We want every resource color lookup to use the standard AndroidX support API, so the code relies on one maintained way to resolve colors.

In this activity, the cancel-failure dialog sets the CirclePageIndicator's page color from ColorCompat.getColor(this, R.color.gray_line). The call takes a Context and a color resource id and returns an int. The same pattern appears in MultimediaDecoration, AddBCameraActivity, CameraSettingsFragment, GDeviceListAdapter, InviteListAdapter and probably other files. AndroidX already provides this exact signature in ContextCompat.getColor. So the switch only means swapping the import and the class name at each call site. I keep the arguments and the resource ids as they are. I prefer this over fixing the helper itself, because a single maintained API removes the in-house class and the mismatch between its two import paths.

Every user has to move together. Once no caller is left, ColorCompat may be removable, but I still need to check whether anything else depends on it. The behavior should stay the same only if the helper resolved colors the way ContextCompat does, and that needs a look. A quick check is that the dialog indicator still draws its inactive dots in gray_line.